When a player page is reloaded, for example by tapping 继续播放 on the resume prompt, the online count stops showing and does not come back. The heartbeat, heatmap and danmaku likewise do not restart. A reload of the same page should bring all of these back, just as opening the page fresh does.

When the coordinator starts a load, it clears the UI state and the heartbeat. It then calls onResetProgressTracker, which today only runs progressCleaner.resetForVideoSwitch(). The view model's runtimeState is left alone. The per-page work (heartbeat, online count, heatmap, danmaku) is probably gated on that runtime state. A reload of the same page then still looks as if that work has already started, so nothing restarts, even though the UI fields were wiped. Accepting the resume prompt is exactly this case: it is the same bvid/page loaded again at a different position.

The fix is to set runtimeState back to a fresh PlaybackRuntimeState() in the same reset hook. That way every load, whether it switches video or reloads, starts the page's runtime state from scratch. I could instead special-case the resume path, but any same-page reload would then hit the same bug. Resetting in the hook also keeps the runtime state in step with the coordinator's own clearing. I still need to check that nothing reads runtimeState between the reset and the page opening.

The test should cover the resume flow. Turn auto-resume off and report a heartbeat so the prompt appears. Load the page and confirm onlineCount arrives. Then call acceptResumePrompt. Once loading finishes, onlineCount should be non-null again.